The splash ad configuration code is hard to follow because of how the ad id list helper names things. The field that holds the last splash id string looks like raw input, when it really remembers what was last parsed so the same config is not parsed again. The per-id type has a vague name. The accessor reads like a plain peek, when callers use it to pick the id for the next request. The names should say what each one does.

When a config arrives, the handler compares `splashIds` with `oppoAdManager.splashIds.rawIds`. If the stored value is empty or different, it splits the string into pairs and builds `AdIds.AdId` objects from a name and an integer. Only when at least one entry was built does it store the string and call `setIds`. After that it asks `current()` for an id, and if `splashCount` is 0 or the result is null it reports `GsAdResult.NO_AD` through the callback. The logic is sound, but the names mislead. `rawIds` works as a cache key that decides whether to reparse, so I am renaming it `cachedIds`. `AdId` becomes `AdIdEntry` so one entry is not confused with the whole `AdIds` container. `current()` becomes `nextId()`, which probably fits better because callers take it as the id to use for the next load. I still need to check inside `AdIds` whether the method advances a position or only reads one.

This is a pure rename, so I am not changing any parsing, guard or fallback logic. I considered leaving `current()` and only adding a comment, but the call sites would still read wrong. The class itself and every other user of these names probably need the same update, including other ad types built on `AdIds`, so I will search the project for each of them. Tests should confirm that an identical id string is not parsed again, that a changed string replaces the list, and that an empty parse leaves the cached value as it was. They should also confirm that a null from `nextId()` or a `splashCount` of 0 still produces `NO_AD`.